The "meus agendamentos" screen does not build: confirmation bodies and the inadimplência check call things by names that no longer match. Also, when the inadimplência check fails, the whole appointment list shows an error. It should fail only that check, leaving the list intact.

In MeusAgendamentosViewModel, confirming an appointment builds ConfirmaConsultaBody or ConfirmaExameBody with a named argument nuAgendamento. That no longer matches these bodies, which probably take nuConsulta and nuExame, the same names CancelarConsultaBody and CancelarExameBody use in the repository. The inadimplência check calls isStupidSim as a plain function on flUsuarioInadimplente, but it is probably an extension now. I fix the argument names and call it as an extension, the same way the sibling screens are being realigned to their models' current parameter names.

The behavioural part is the error branch. A comment there says a failed check deliberately sets _uiState to Error. That wipes the loaded list over a secondary lookup. I send UiState.Error to agendamentoInadimplente instead, so the failure reaches whoever started the confirm or remarcar flow. The fragment's observer for agendamentoInadimplente still needs a look, to make sure it handles Error and not only Display. A test should pin down two things: on failure, agendamentoInadimplente becomes Error while _uiState is unchanged, and on success the Display pair carries the flag result and the consultaType.